The touchpad sends stray key releases. After a tap sends an Enter click, or after a directional step sends a click on newer TVs, a later direction change or finger lift can send a RELEASE for a key that was never held down. Only keys actually pressed should be released.

mID records the key the pad believes is held, and on a direction change the code sends RELEASE for mID. Two paths set mID even though they send CLICK, which needs no release. When touch is disabled, onSingleTapConfirmed stores R.id.rc_enter in mID before clicking Enter. In the direction handler, mID = id is stored even when mIs1617Tv picks CLICK. In both cases a later release path probably sends RELEASE for Enter or for a direction that was already clicked, which the TV can take as a real key event.

I'll make mID track only real presses. The tap path sends the Enter click directly and leaves mID alone. The direction path sets mID to 0 for 1617 TVs and to id otherwise, and sends the command with id, not mID. I still need to check that the direction-change condition and the finger-lift handler skip a 0 mID rather than sending RELEASE with 0. A test should confirm that on a 1617 TV a sequence of steps and a direction change sends only CLICKs. It should also confirm that older TVs still get a PRESS followed by a RELEASE of the same key.